The consumption chart fragment for the environment (TCP) screen is out of step with the rest of the app. Other screens now get Hilt injection through the shared `HeraBaseFragment`, but this one still extends its own environment base. It also still calls the older bottom-sheet result and business-continuity APIs. It should follow the same fragment and Hilt setup as its sibling screens and use the current UI-kit APIs, with no change in behaviour:

- Accept and info-link taps in the total-liters sheet still reach the view model.
- The empty state still knows whether a business-continuity message is present.

Today the fragment is declared with a plain `@AndroidEntryPoint` and extends `HeraContentEnvironmentFragment` directly. Sibling fragments such as the bill delivery, supply bills and consumption screens, and the new address-edit base, all use `@AndroidEntryPoint(HeraBaseFragment::class)` and extend their generated `Hilt_` class. I'll move this fragment to the same form, passing the layout id to `Hilt_ConsumptionChartEnvironmentTcpFragment`. The explicit-base form probably exists so the code doesn't depend on the Gradle plugin rewriting the superclass, and mixing both forms across the app is confusing. What needs a careful look is whatever `HeraContentEnvironmentFragment` used to contribute. Anything this fragment relied on from it has to come from `HeraBaseFragment` now, or be moved in here. I still need to check that before the switch.

The UI-kit calls have moved on as well. The total-liters bottom sheet's result callback now delivers `HeraBottomSheetDialogMessage.Action` rather than `ActionId`. I'll import the nested `Action` and keep the same mapping: `FIRST` goes to `actionClickTotalLitersAccept`, `LINK` goes to `actionClickTotalLitersInfoLink`, and the `else -> Unit` branch still ignores every other result, including dismissal. The business-continuity empty state is now driven through the `isOnBusinessContinuity` property instead of `setOnBusinessContinuity`. The condition stays exactly `uiState != null`, so a null state turns the flag off again on each update. The sibling screens make the same property switch, so this keeps the app uniform.

Nothing else in the fragment should change. A test should pin down the following:

- A `FIRST` result from the sheet calls the accept action once.
- A `LINK` result calls the info-link action.
- Any other result calls neither.
- The empty-state layout reports business continuity only while the error ui state is non-null.
- Injection of the view model still works under the new base, probably best checked with a Hilt fragment test that launches the screen.